Every API caller in the app hard-codes its own retry limit of 10 in its Volley error handler. Changing how many times requests are resent means editing each class by hand and risks leaving some out of step. The limit should be defined once and shared by all callers.

In CallGetClassStudentAPI, onErrorResponse checks connectCounter < 10. If the check passes, it schedules a resend after a random delay from Utils.getRandomRange(100, 500) ms through a new Handler. Once the limit is reached, it resets the counter and reports "1150". The same literal 10 sits in many sibling callers, including CallGetTermSelectAPI, CallGetSchoolListAPI, the leave-report callers and the attendance callers. Each one decides the retry budget on its own, so one value is scattered across many files.

I'll compare connectCounter against Constants.TRY_CONNECT_MAX and import Constants in each caller. I'm not moving the retry loop into a shared helper. Every class has slightly different handler setup, so that would be a bigger and riskier change. The constant should probably stay at 10 so behaviour doesn't change. The "up to 10" comments then need a look, because they'd go stale if the value changed. Callers not yet converted still need a search for leftover literals. A test should fail the request repeatedly and check that the number of resends equals the constant before the failure is reported.